CommonLeftCheckBoxListRow can't be declared in an XML layout. Its only constructor is a protected no-argument one that passes null to the super constructor. I want to place the row in layout XML like any other view, with its title taken from android:text, so screens don't have to build it in code.

Today the class has just a protected no-argument constructor that calls super(null). That leaves the layout inflater nothing usable, because it looks for a (Context, AttributeSet) constructor. So I'll add a public constructor with that signature. It passes both arguments to the LinearLayout super constructor and then inflates R.layout.common_left_check_box_list_row into itself. It looks up titleView, checkBox and contentLayout by common_tv_title, common_check_box and common_ll_root, and sets the title through setTitleText with the text CommonUIUtils.getAttributeText reads from the attributes. The sibling row classes get the same constructor, so they stay consistent. I keep the protected constructor.

The row's R class lives under com.melnoro.leyaogo, so I import that along with Context and AttributeSet. I still need to check that the layout file really contains those three ids with matching view types, or the casts will fail at inflation. I also need to check how setTitleText and getAttributeText handle a missing android:text, probably null. A test should inflate the row from XML and check that the title shows the android:text value and that all three fields are non-null.